When removing a club fails with a non-401 error, the error message the user sees is probably empty or wrong instead of the server's actual error text. The user should see the real server message so they understand why the removal failed.

In removeClubRequest, when the response is unsuccessful and errorBody is non-null, the code calls stream2String(errorBody) to check for "401". In the else branch it calls stream2String(errorBody) again to fill errorMessage. An error body is probably a one-shot stream, so the second read likely returns nothing or fails. That means the 401 check works, but the fallback message shown to the user is broken. Reading the body earlier, in the caller or in the response handling, would spread the change further than needed. I will read it once into a local errorText and reuse it for both the contains("401") check and the errorMessage assignment.

The 401 branch keeps its current behaviour: it still checks user_info through DataStoreUtils and picks between the two messages. A test should return an error body without "401" and assert that errorMessage equals that exact body text. A second test should check that a body containing "401" still goes down the session branch.